In GifImageLoader, the two synchronized maps that track gifs are named as though they hold URLs, but their keys are gif ids. The doc comments already describe them as "ids", so each name contradicts its own comment and misleads anyone reading the load path or the download's cleanup. Rename both so they say what they hold. Behaviour must stay exactly as it is; this is a readability fix only.

The loader keeps two synchronized maps keyed by gif id. The first, pendingUrls, marks ids whose download is under way. An id goes in before a download is submitted and comes out in the download's finally block, so a failed id can be retried by a later call. The second, displayedUrls, records ids that were set on a view from the memory cache. The comments above both fields and the inline note in the load method all speak of ids, and every use passes gifId or id as the key, with null as the value. So the only problem is the names, which suggest URLs. I am renaming them pendingIds and displayedIds. I considered changing the map type or dropping the values, but that goes beyond a rename and carries risk for nothing gained.

Both fields are private, so the rename stays inside this class. I still need to catch every reference: the field declarations, the containsKey/put pair in the load branch, the put in the memory-cache branch, the remove in the finally block, and the inline comment that names pendingUrls. A quick search afterwards should find no leftover "Urls" names. Nothing should change at runtime. If a test exists, it can check that a failed download still lets the same id load again, and that the same id is not submitted twice while its download is pending.